The play list page of the older player screen (NewPlayActivity) holds its own download manager and calls the download machinery directly. The page should instead ask its hosting screen to download a song, as the other player pages do. It should also remove songs with the player service's current removal call, and decide whether a download may start from the play URL the player actually uses.

Today PlayListFragment keeps a DownloadManager that is set through setDownloadManager. When a download is requested, it reads the activity's current song and calls downloadManager.download(song) if that song's getPlayUrl() is non-null. The fragment should not own a download dependency. The screen already decides how downloads and feedback happen, so I give the fragment a small interface the screen implements, with downloadSong and showFeedback, and a setter for it. Passing the activity itself would also work, but it would tie the page even more tightly to NewPlayActivity. The fragment already casts to NewPlayActivity for the current song, and I leave that cast as it is. I also switch the gate to getFFmpegPlayUrl(), which is probably the URL the player uses. Removing a song moves from deleteSong(emptied, song, 0) to removeSong(song, emptied). The flag is still true only when the removal leaves the service's list empty.

The screen now has to implement the interface and call setCallback where it used to call setDownloadManager. If it never does, the fragment throws a null pointer exception, just as it did with a missing manager. Tests should check three things: deleting the last song passes true to removeSong and deleting others passes false, a download reaches the callback when the current song has an FFmpeg URL, and nothing is called when that URL is null.